The asset list test stores a reading whose key is "Vibracion (mm/s)" in the realtime database. The real service refuses any key that contains '/', so that data could never exist, and a test that writes it fails once key rules are enforced. The test should store only data the service accepts. The list's vibration label, "• Vib: 1.5 mm/s", still needs to be checked, because the row formatting is expected to handle that reading. The test also checks the formatting of the other readings and the placeholder rows for assets without data, and those checks should stay as they are.

At the moment, assetListFormatsReadingsAndFillsMissingData writes one entry for A1 with eight readings, and one of them is keyed "Vibracion (mm/s)". It then expects the first row's textViewLatestValues to hold eight bullet lines, one of them "• Vib: 1.5 mm/s". Realtime Database keys may not contain '.', '#', '$', '[', ']' or '/'. The new comment in AgregarActivo lists the same set. A write with such a key throws at once instead of storing anything. So the entry() call would fail before the list ever loads, and the test would be relying on data the service cannot hold.

I remove the vibration reading from the seeded map and the "• Vib" line from the expected set. The other seven lines stay, along with the A2 and A3 placeholder checks. I still want the "Vib" formatting covered, and renaming the key does not help, because the adapter probably formats by that exact key. A slash-free name would test a different path. So I build an AssetAdapter directly with one Asset ("A4", "Bomba", "ACME", "Planta 4") whose readings map holds only "Vibracion (mm/s)" = 1.5, and pass null as the click listener. I create a view holder with the list's recyclerViewActivos as parent, bind position 0, and assert that textViewLatestValues is exactly "• Vib: 1.5 mm/s".

Because that asset has a single reading, an exact match works without splitting lines, and it also shows that the " mm/s" suffix keeps its leading space. A short comment should say why this reading goes through an Asset rather than the database, so nobody moves it back into the seeded entry.